The click handler calls its listeners through an unclear method named `x`. That name is no longer the callback's invocation method, so this file fails to compile against the listener type. The network-list toggle and the action-button click should both reach their listeners again, with the same payloads as before.

ClickHandler switches on a case value. In one branch it reads isListExpanded.a and passes a ChangeNetworksListVisibility holding the negated value to listener3. In the default branch it casts state to ActionButtonState and hands its action to listener4, but only when listener4 is non-null. Both calls go through `x`. The listener type now probably exposes its callback as `invoke`, the usual function-object entry point, and `x` has to be replaced. Another option is an adapter that keeps `x` alive, but that would only carry the unclear name forward, so I'm calling `invoke` directly.

The behavior must not change. The toggle still sends the opposite of the expansion state read at click time. The null check on listener4 stays, so a missing listener is still a no-op. Other files that call `x` on the same listener type probably need the same rename, and I need to check that. A test should click both paths and check that the listener gets `!isListExpanded.a` and the button's action, and that nothing happens when listener4 is null.